Callers that report a failed request still go through the old network-check helper to show the "network disconnected" toast. That toast should be shown through the app's shared toast utility instead, so failure messaging is handled in one place. What users see on failure must not change.

Today onFailure in TopicListJoinCallback asks NetworkChecker.getInstance(activity).checkNetworkOrToast(). When that returns false, it shows its own "操作失败" toast. The same helper is called from many failure paths: the publish callback, the edit-topic submit, several JSON response handlers and the tinder cache callback. So this is a sweep across the codebase. In each place I swap the import and the call for Toaster.getInstance(...).showNetWorkIsDisconnectToast(). I keep each call site's existing structure rather than reworking how failures are reported.

The one thing that needs care here is the boolean. This callback, like EditTopicSubmitCallback, shows its generic message only when the call returns false. I still need to check that showNetWorkIsDisconnectToast returns its result with the same meaning checkNetworkOrToast had. Otherwise the user would get two toasts, or none at all. A test should pin this down: with the network down, only the disconnect toast appears; otherwise only "操作失败" appears.